When a bomb that is still chained (its cooldown is above zero) goes off, it should only lose its chain. Today it still seems to be treated as a live blast point: the explosion is drawn on its cell, and its neighbours can be blasted too. A chained bomb should stay on the board, draw no explosion frames, and leave the monsters around it untouched. Its chain should break through the usual chain animation. A regression test should cover this.

In BombAnimation's loop over the blast cells, a cell whose monster has getCooldown() > 0 goes into cooldownCells and is skipped by takeCell, so the bomb is not removed from the board. But the point stays in the cells list, as the comment says. Later stages that draw explosion frames per entry, and probably the code that works out which neighbours get hit, still work from that list. So the chained bomb is drawn exploding and probably spreads the blast, even though only its chain should break. My fix is to call iterator.remove() when a point goes into cooldownCells, and to update the comment to match. Then the point is kept only for the chain handling. Filtering out cooldown cells in each later stage would also work, but it would repeat the check in several places and could drift. Removing the point once, at the moment it is classified, is simpler.

I want a test in the animation tests that sets up a BombCell at (4,4) with cooldown 2 and an ordinary Monster at (4,5). It builds a BombAnimation on that single point, starts it and draws 50 frames into the recording canvas. The test checks four things: no cells were drawn, the same bomb object is still at (4,4), a ChainAnimation is in the AnimationPool, and no MonsterExplosionAnimation is. The list can now end up empty, so I still need to check that the animation ends cleanly with no points left.